Every time a game scene loads, the hydrant and puddle art gets loaded into the texture manager again, even though it is already there. It should be loaded once and reused. Puddles built later must still start on their first, full frame.

Both `Hydrant.onLoadResources` and `Water.onLoadResources` build their atlases and call `loadTexture`. There is probably an `initialized` guard around that work, but neither method ever sets it to true. So each scene's loading builds new atlases and regions and loads another texture. I'll set `initialized = true` right after `loadTexture` in both classes. I won't try to unload or dedupe textures in the texture manager, because that only treats the symptom.

Keeping the regions alive has a catch. Each puddle cuts its own `_textureRegion` from the shared `TiledTextureRegion` at `getTexturePositionOfCurrentTileX/Y`. That was harmless while every load made fresh tiled regions. Once the regions persist, anything that moves the shared region's current tile would probably give later puddles a shrunken starting frame. Cutting at `getTexturePositionX/Y`, the first frame, avoids that, so I'll update the comment to match. The test should start a game, count the textures loaded through `mTexturesLoaded`, call both `onLoadResources` again, and check the count is unchanged.